The note screen's view model no longer builds against the rest of the app. The app has moved to a library for bindable properties and to extension-style helpers for validation and number checks. Attachments, fees and profile update requests have changed shape, and this class still uses the old names. It also imports two different `Type`s. The note screen serves additional fees, profile change requests and follow-up notes, and it should compile and behave as before: same fee-input rules, same validation messages, same request contents and same uppercase titles.

This view model keeps its observable state (`text`, `profileRequestNewValue`, `feePrice` with its formatting transform, `imageChooserVisibility`) in delegates from a local `bindable` helper. The neighbouring view models now delegate to `bindableProperty` from the `com.github.brilelio.bindable_property` package, so the local helper is probably going away. I'll switch all four properties and keep the initial values and the `transform = { value -> formatFeeString(value) }` argument as they are, so fee formatting still runs on every set.

The same migration turned several utilities into extensions. Other files already call `job.unpaidInvoices()` and `color.getColorRes()`. Here that means `feePrice.integerDigits()` in both places where the integer-digit count is compared with `FEE_PRICE_INTEGER_DIGITS_MAX_LENGTH`, and receiver-style calls for `validateEmail`, `validateEditProfileRequestNote` and `validateAdditionalFeeNote`. The last one needs care. The private member `validateAdditionalFeeNote()` has the same name, and today the one-argument call only reaches the imported function because of its arity. With `text.validateAdditionalFeeNote()`, the `String` receiver selects the extension, not the no-argument member, so there is no self-recursion. I'll update the comment so it describes the extension. The empty-string-means-valid convention stays as it is.

The model changes show up in three places. Attachments expose their uri through `getUri()`, so the index lookup for the viewer compares `getUri()` on both sides. It still lets the last match win and still falls back to index 0. `Fee` probably no longer has `expenseId`, so I stop passing it. It was being filled from `initialFee?.id`, which looked suspect anyway. `id` still falls back to 0 for a new fee. `ProfileUpdateRequest` now takes `note` instead of `text`, and its `Payload` takes `serviceId` instead of `id` for service enable/disable requests. That changes the request body, so I should check that the serializer and backend expect those field names and that the other payload branch didn't change shape too.

The two `Type`s clash. The file imports `ProfileUpdateRequest.Type`, which the `when` over modes uses heavily, and also LastAdapter's `Type`. I'll keep the request enum as the simple name because it is used many times. I'll drop the LastAdapter import and fully qualify the single use in `attachRecycler`. Aliasing the import would also work, but one qualified reference is clearer.

`toUpperCase()` is deprecated, and I'll replace it with `uppercase()` on the toolbar title. One subtle difference: `uppercase()` uses an invariant locale where the old call used the device default. For Latin titles nothing changes. In a locale like Turkish the dotted/dotless i would come out differently. The titles come from string resources, so this is probably fine, but I'd check the translations. `Mode.Empty` still yields an empty title.

Tests should pin down the `feePrice` transform: a value with six integer digits and three decimals passes unchanged, "007" becomes "7", and "12." survives while typing. Too many integer digits should trigger `showErrorToast` and keep the raw text. Other tests should cover the email and note validation paths returning the right messages or empty strings, a built `ProfileUpdateRequest` carrying `note` and `serviceId` correctly for a service mode, the attachment index choosing the last uri match, and the uppercase titles per mode. The other view models migrating in the same sweep still need their own compile and behaviour checks.